The share counter on the Share screen misbehaves. About two seconds after each share it should count down by one and show the new number, but the update happens off the screen's own thread, so the view may not redraw. Two quick shares while it shows 1 push it below zero. The WhatsApp check also always passes, even when WhatsApp is missing. The counter should update properly on screen, never drop below 0, and still let the user continue to Fin. The tests should cover this, including the double-share case.

Today Share starts a plain thread on each share that sleeps 2000 ms and then calls shareCounter.setText directly with the current value minus one. That writes to the view from a worker thread. Two shares made while the counter reads "1" each start their own thread, because the "0" check runs at click time. Both threads then subtract one, so the counter ends at -1. The guard around the WhatsApp intent compares sendIntent with null, which is always true right after it is built. I am fixing Share so it checks resolveActivity against the package manager, posts the decrement through runOnUiThread, and clamps it with Math.max(0, …). ShareTest then has to follow those changes.

The existing test only polls counter.getText() with Thread.sleep and never runs the main looper. That worked while the worker thread set the text itself. Once the update is posted to the UI thread, the Robolectric main looper has to be driven, or the text never changes. So the poll also calls idleFor on shadowOf(getMainLooper()) in small steps. Because the same wait is needed twice, I am moving it into one helper, assertCounterShows. Polling until a deadline, rather than idling once, still fits here, because the 2 s delay happens in a real thread sleep and not on the looper's clock.

The helper should prove the update really landed on the UI. Beyond getText(), it asserts that counter.getLayout() is not null and that the layout's text matches. A view that was never laid out again would fail there. Since Share now asks the package manager whether WhatsApp can take the intent, the tests must install it first. That needs a Device.whatsApp() helper that registers a com.whatsapp activity with an ACTION_SEND text/plain filter. Both share tests call it before opening the screen. backOpensRegi does no share, so it does not need it.

For the clamp, a new test sets the counter to "1" and clicks share twice, then waits for "0". It then sleeps 500 ms and idles the looper again, to give the second posted update a chance to run, and checks that it still reads "0". Finally it clicks continue and expects Fin to open, which ties the zero state to the continue path.